The reflection callers that invoke constructors with a bound first argument lean on ad hoc helpers: a project-local argument-list builder, a project-local array utility, and an internal Kotlin-reflect base class whose constructor and members are not a stable API. These are fragile and are being dropped across the reflection callers. The constructor caller should build only on the standard JDK and the stable Kotlin runtime. Its behaviour must not change: the parameter types it reports for each kind, and the argument arrays it passes to the constructor.

Today `ConstructorCaller` extends Kotlin-reflect's `CallerImpl`. It works out its visible parameter types in the constructor. For kind 1 it exposes every generic parameter type. Otherwise it hides the first and last: an empty array when there are two or fewer parameters, else `ArrayUtils.copyOfRange(types, 1, length - 1)`. When called, kind 0 builds [boundArg, args..., null] with an `ArgumentListBuilder` and reads its `list` field to make the array. Every other kind builds [boundArg, args...]. Both branches run `checkArguments` first and take the constructor from `getMember()`.

The helpers it depends on are what I want gone. `ArrayUtils.copyOfRange` has a direct JDK equivalent in `java.util.Arrays.copyOfRange`, with the same inclusive-from and exclusive-to bounds, so the hidden-parameter slice stays identical. `ArgumentListBuilder` is really a spread builder. `kotlin.jvm.internal.SpreadBuilder` already offers `add`, `addSpread`, `size()` and `toArray`, so I can drop the reach into a `list` field and call `toArray(new Object[size()])` directly. I could keep a local builder or write the array by hand. Using the runtime class keeps the spread logic in one place, matching how Kotlin itself compiles a spread call.

For the base class I am not keeping `CallerImpl`. The sibling callers (`UnboundConstructorCaller`, `StaticMethodCaller`, `BoundMethodCaller`) are moving to a shared project-side `MemberCaller`. Two of them, `UnboundConstructorCaller` and `StaticMethodCaller`, also take `DefaultConstructorMarker` instead of the local marker type. `ConstructorCaller` should follow so all callers share one base. That base has to provide the five-argument constructor (member, return type, instance class, parameter types, marker) and `checkArguments` and `getMember()` with the current semantics. I still need to confirm that it does. The `BoundCaller` interface stays.

Edge cases to keep: a constructor with two or fewer parameters under a hiding kind reports no parameters. `checkArguments` must still reject a wrong argument count before anything is built. The trailing null for the marker appears only for kind 0. A test should pin the documented example. For kind 0, a constructor (Outer, String, ConstructorMarker) reports only [String], and call(["a"]) passes [boundArg, "a", null]. For kind 1, every parameter type is reported. A hiding kind with a two-parameter constructor reports an empty list.